The guide deep-link handler still reaches the trip data through the old `Databases` accessor and the old `Utils` string and URL helpers. The query layer it calls has moved to the guide store's trip database. Having two ways to get the database, and two sets of near-identical helpers, invites mismatched handles and drift. The handler should read every trip, link and group record from the same trip database that the queries now expect. It should use the app's current helper set. Every deep link must keep resolving and launching as it does today.

Right now the handler's init block and `buildSsoUrl` pass `Databases.get(context)` into `TripQueries`, `LinkQueries`, `GuideSelection` and `GroupRecord`. They also use it for the raw queries behind journal, message_agency, zoho_messager and about-trip. The query object now imports `app.guide.store.TripDatabase` and works against that store, so the handler is the odd one out. It is probably handing those calls a handle from a separate accessor. I want one source of the database, so I'll replace every `Databases.get(context)` with `TripDatabase.getInstance(context)` and swap the import to match. In the blocks that already cache the handle in a local `database`, that local just takes the new value. The rest of each block can stay as it is.

The second half is the helpers. Emptiness checks, the null-to-default fallback, template resolution of link URLs and the URL check on missive responses all go through `Utils` today. I'll move them to `AppUtils`: `isEmpty`, `nonNullOr`, `resolveTemplate`, `isValidUrl` and `openWhatsApp`. I'm leaving `Utils.logError` and `Utils.openWebPage` on `Utils` because I'm not moving them in this pass. That means the `Utils` import stays. I could have kept `Utils` and only swapped the database, but then the handler would mix the two helper sets for no reason. I'd rather align it with what the query layer now uses.

One launch call also needs attention. The load_guides branch calls `TripActivity.t(false, activity)`. That name says nothing, and I'll use `TripActivity.launch(false, activity)` with the same arguments. I still need to confirm that `launch` exists on `TripActivity` with that signature.

The risk is meaning drift between the old and new helpers, so I have to check each pair. `AppUtils.isEmpty` must treat null and "" as empty, exactly like `Utils.isEmpty`. Otherwise several branches change behaviour. Claire chat would fall through to `Cannot_connect_to_chat`, SSO links would decide whether to open, and zendesk_chat_account would pick 501 over 200 on the affiliate id. `nonNullOr(link.url, "")` must return "" for a null url so the `---claire_token---` replacement still runs. `resolveTemplate` must rewrite http and https item links the same way `resolveUrl` did. `isValidUrl` must accept and reject the same bodies as `isUrl`, or a missive chat URL could be dropped or let through. `TripDatabase.getInstance` also needs to return a handle that supports `rawQuery` the way the old one did, since the raw-query blocks depend on it.

A couple of comments still name `Utils.isUrl` and `Utils.resolveUrl`. Those need a look, so they describe the new calls rather than pointing readers at the old names. Beyond this file, other callers of `Databases.get` and the old `Utils` helpers probably exist. I won't touch them here, but they're worth a later search.

Tests should check that resolution is unchanged against a seeded trip database. For zendesk_chat_account, the status should be 500 with no stored link, 501 with a link but an empty affiliate id, and 200 with both, with `tripInfo` loaded only on 200. For load_guides, `needsNetwork` should be true exactly when no guides are downloaded. An http deeplink should be rewritten through template resolution. A claire_chat response with an empty body should leave `resolvedUrl` null. `buildSsoUrl` should append `group_id` only when the main group's id is greater than 0. It would also help to assert that the load_guides launch still opens the trip activity with `false`.